Three places in the voice intention understanding code read values from VoiceKitContext: dataType, deviceId3rd and client_context. Each one already asks for a typed String with a default of empty, and still wraps the result in a redundant String cast. Please remove these needless casts so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In each of the three spots, the code calls VoiceKitContext.getInstance().get(key, String.class).orElse("") and then casts the result to String. The call passes String.class, and the result is assigned to a String. That means get probably returns an Optional typed by the class argument, so orElse already yields a String and the cast does nothing. I still want to check the signature of get to be sure it is generic over the Class parameter and not returning Optional of Object. If it returned Optional of Object, dropping the cast would not compile.

The three sites are the dataType read that gates the COMMAND-only NLU start, the deviceId3rd read used as uid in UserInfo, and the client_context fallback in the dialog param construction. In each, the key, the String.class argument and the empty-string default all stay the same, so absent values still become "". This is purely a source cleanup with nothing else to change. The existing tests only need to keep passing, especially the ones where dataType is COMMAND versus something else and where client_context is missing.